The field names on the shared praise adapter and on the comment component are changing. The like click listener still uses the old names, so it no longer matches them. It should use the new names and keep its behaviour exactly the same.

When a like is clicked, the listener records the clicked TextView and the item on the shared holder. It then picks a request from the item's isGood value. If isGood is "1", it adds messageID to the component's delete-good request. Any other value, null included, adds messageID to the add-good request. It then sends the chosen request. The holder now names these fields tv_count and commentAndPraise, and the component names its requests mDeleteGoodRequest and mAddGoodRequest. The activity-level listeners are moving from praise to commentAndPraise in the same way.

I'm renaming every reference rather than keeping the old fields as aliases. The response handling probably reads the stored view and item back from the holder, so two names for the same shared state could drift apart. The "1".equals check stays written that way so a null isGood still falls through to the add branch. The local praise and the stored commentAndPraise point to the same object, so reading either one gives the same messageID. A test should check two cases. An item with isGood "1" sends the delete request with its messageID and stores the clicked view. Any other value sends the add request.